The main fragment wires its popups (create canvas, language, exit hint, more settings) through the XPopup library using cryptic single-letter calls like `a(false)`, `b(...)`, `q(...)`, `be()`, and it implements a listener interface known only as `f`, imported from `com.lxj.xpopup.b`. Nobody can tell what these calls do without digging into the library, and they break whenever the library is updated. The popup code should use the library's readable public builder and listener API so the behaviour is obvious and stable across library versions, with every popup looking and behaving exactly as it does now.

Right now the fragment uses XPopup in two ways. In some places it already builds popups with `new XPopup.Builder(getActivity())`, but then immediately calls `.a(false)` on the result. In others, such as the exit-hint popup and the more-settings popup, it doesn't use `XPopup.Builder` at all. It goes through a class called `b_2.a` with a chain like `.b(view).a(false).d(true).q(offset).a(popup).be()`. On top of that, the class declaration implements `f` from `com.lxj.xpopup.b`. The file already imports `com.lxj.xpopup.interfaces.OnSelectListener`, which is the library's named selection-listener interface.

The underlying problem is that the code depends on opaque names that carry no meaning, not on the documented API. I plan to map them to the public names based on the argument types and where each call sits in the chain. `a(false)` on the builder is the shadow-background toggle, so it becomes `hasShadowBg(false)`. `b(iv_setting)` anchors to a view, so it becomes `atView`. `d(true)` becomes `dismissOnTouchOutside(true)`. `q(int)` becomes `offsetY`. `a(popup)` becomes `asCustom`. `be()` becomes `show()`. `b_2.a` becomes `XPopup.Builder`, and `f` becomes `OnSelectListener`. With that done, the imports for `f` and `b_2` can go.

I could wrap the popup creation in a helper. I'm not doing that, because the goal is only to swap names without changing behaviour, and a helper would widen the scope. Each builder chain keeps its order and arguments. The -45 dp offset computed through `DensityUtil.dp2px` stays exactly as it is.

The risky part is the implemented listener. Switching the class to implement `OnSelectListener` only compiles if the fragment's existing callback method has the signature `OnSelectListener` declares. It is probably `onSelect(int, String)`, but I need to check that the fragment's method is actually named that way, and not a short name left over from `f`. If it isn't, I have to rename it, and then find every caller that hands this fragment to a selection popup (`asCenterList`, `asBottomList` and similar) and confirm they expect `OnSelectListener`. Other files that still refer to `b_2` or `com.lxj.xpopup.b.f` need the same treatment. The popup classes such as `ExitHintPopupWindow` and `MoreSettingPopupWindow` may also override library hooks under short names, and those need a look too.

For testing, a UI test should open each of the four popups and check that:
- none draws a dimmed shadow background;
- the more-settings popup appears anchored to `iv_setting`, shifted upward by the 45 dp offset;
- tapping outside it dismisses it;
- selecting an item still reaches the fragment's select callback.

A plain compile of the module is the first gate, since any mismatched signature shows up there.